The test trackInfoShowsTheTagsOfAnAsset in Audio616560Test opens an asset file descriptor for Audio616560/low.ogg and never closes it. That leaks a resource in the test run, and strict-mode or leak checks may flag it. The descriptor should be released once the test has read what it needs, and the test should keep checking the same behaviour.

Right now the test calls app.getAssets().openFd on the low.ogg asset and keeps the AssetFileDescriptor in a local variable. It never closes it. The only use of the descriptor is reading getStartOffset(), which goes into the "asset at " string passed to DataSource.toDataSource. The fake transform set through DataSource.setFileDescriptorTransform builds that same string from the offset, so the test needs only the number and not the open descriptor. I can read the start offset into a long inside a try-with-resources block, so the descriptor closes right away, and then use that long after the block.

I could instead close the descriptor explicitly at the end of the test. But an assertion failure would skip that call, and try-with-resources covers that case. Nothing else should need to change. The metadata setup and the assertions still key on the same DataSource string, so the test should still pin down that the track info shows the artist and year tags stored for the asset.